Asset paths like "atlas/atlas1.txt:pause" and "sounds/sfx_swooshing.ogg" are hard-coded as raw strings across the button classes and the game states. Every path should be defined in one place, so a typo or a renamed atlas entry only needs fixing once.

PauseButton currently calls loadGraphic with the literal "atlas/atlas1.txt:pause" and frame size 15x16. The same literal pattern, with the atlas prefix and a region name, is repeated in ShareButton, HighScoreButton, RateAppButton, TwitterButton, BackButton, StartButton, ExitButton, MenuState and PlayState. Sound paths such as "sounds/sfx_swooshing.ogg" and "sounds/bgm.ogg" are scattered the same way. If the atlas file is renamed, every copy has to be found and edited by hand, and a misspelled region only fails when that asset loads at runtime.

I'm putting each path in a single floppy.bird.Assets class as a string constant, for example Assets.pause, and having every caller use it. Looking the name up through an enum or a loader method would also work, but loadGraphic, SpiSprite, SpiBitmapFont and SpiG.play all already take plain strings, so constants drop in without other changes. The loadGraphic arguments stay the same: animated true, 15x16 frames, and the "off"/"on" animations on frames 0 and 1. Each constant must hold exactly the old string. A check that every Assets value resolves in the atlas or the sounds folder would catch typos.